Sound playback calls across the mod, such as opening the journal in ClientStory, still cast registry lookups like ModSounds.UI_JOURNAL_OPEN.get() to SoundEvent, even though the lookup already yields that type. The redundant casts and the imports kept only for them clutter the code and should go, with no change in behaviour.

In the journal case of ClientStory, the code opens JournalScreen and then plays a SimpleSoundInstance built from a cast of ModSounds.UI_JOURNAL_OPEN.get() to SoundEvent, at pitch 1.0F and volume 0.7F. The same pattern turns up in other files too: the threshold wind gust, the astrolabe strike, the portal travel and ambient sounds. There are also needless casts of mob to TideboundColossusEntity in the colossus moves and of a block state in the portal block's constructor. All of them are probably redundant because the holders and fields are already typed, so the casts add noise and nothing else.

I drop the cast and the net.minecraft.sounds.SoundEvent import, which then has no other use in this file. Before I remove any import I check that nothing else still refers to it. The arguments, volume and pitch stay as they are, so the sound that plays does not change. A clean compile is enough to confirm the change, and opening the journal should still play the same sound.